The login-state LiveData in MainViewModel's LoginSession emits again whenever the user repository re-emits the same user, for example on refresh(). Observers then redo the tab setup in the middle of a resume. Observers should hear only about real login or logout transitions.

LoginSession now maps userRepository.observeUserState() to a Boolean with `it != null`. map has no memory, so every upstream emission becomes a new value. When refresh() pushes the same user again, isLoggedIn() delivers true a second time. Whoever observes it, probably the tab setup, runs again during resume. I don't want to add a guard in the observer or compare user objects, because only the boolean matters here. Adding distinctUntilChanged() after map drops any repeat of the same true or false. I also add a short comment saying why.

The first emission still gets through. A real transition from true to false or back still propagates, and so does a user swap that passes through null. A direct switch from one user to another stays true and no longer fires. That seems acceptable for a login flag, but I should check whether any observer relies on it. A test should emit the same non-null user twice, expect one delivery, then emit null and expect false.